The conference-activity check in BeaconConferenceScanner calls the chatkit date helper through an unclear name (a_2.h) and its doc comment names it only as "h". Both should refer to the helper by its readable name, isToday. The behaviour of the check must stay the same.

Right now isConferenceActive parses getStartsAt and getEndsAt with formatToConferenceDate. If either result is null, the conference is inactive. Otherwise the start bound passes when the start date is today or now is after it, and the end bound passes when the end date is today or now is before it. Both checks go through com.stfalcon.chatkit.utils.a_2.h, an unclear name that only makes sense if you already know it is a same-day test. Other chatkit call sites, such as the date formatting in ChatHomeActivity, are moving to DateFormatter.isToday, isYesterday and isCurrentYear. I will point this one at DateFormatter.isToday too, and change the javadoc from "h" to "isToday".

The logic stays the same: the null guard, strict after and before comparisons, and the same-day escape on each bound. I keep the fully qualified name because this class already implements a DateFormatter of its own, and an import would probably clash. A test should pin down a few cases. A null parse returns false. A conference that starts or ends today is active. A conference entirely in the past or future is inactive.